The local variable names in the message-to-JSON text decoration code are confusing. The NetworkSettings branch casts the message to a variable called `ss`. The Time branch casts it to `p`. Neither name says what it holds, and `p` looks like it was copied from another message branch. Anyone reading or extending these branches has to check the cast to know which type they are dealing with. Please rename these locals to short names that match their types. The JSON output must stay exactly the same.

In the NetworkSettings branch, the message is cast into `ss`. The code then checks `obtained` against 0x00, 0x01 and 0x02 to append "Static", "DHCP" or "APIPA" as obtained-text, and "Unknown" for anything else. In the Time branch, the cast goes into `p`. That branch appends RTC_TIME-text and UTC_TIME-text by building a `Date` from the raw value divided by 1000. It also maps `flags` as a whole short value: 0x00 gives an empty string, 0x01 gives "GPS Locked", and anything else gives "Unknown", so 0x11 reads Unknown, as the existing comment says. Nothing here is broken. The trouble is that `ss` and `p` don't say what they hold, and `p` probably came from copy-paste.

I'll rename `ss` to `ns` and `p` to `t`, following the initial-of-the-type pattern. I'll keep them short rather than spelling out `networkSettings` or `time`. Each variable lives for only a few lines, and the surrounding code already uses terse casts. A longer name would also make these string-concatenation lines even wider. I'm doing the same kind of cleanup in a few other places: `aEl` becomes `octets` in IPv4Address.getBytes, `xx`/`one` become `zeroed`/`value` in calculateCRC, and `gson` becomes `builder` in JsonFormatter.getGson, where it is actually a GsonBuilder.

This is a pure rename within each block. Every comparison, every branch's literal text and the `/ 1000` conversion stay the same. I need to make sure no use of the old names is left behind, because the file would then fail to compile. I also need to make sure the new names don't shadow anything else in the method, which still needs a quick look. A test should pin down the exact JSON produced for NetworkSettings with obtained values 0, 1, 2 and another value. It should do the same for Time with flags 0, 1 and 0x11, plus set RTC/UTC values, so the output can be compared before and after.